The data-layer repositories no longer compile against the domain repository contracts they implement. Those contracts now appear to accept nullable request models and to return mutable lists, and the notification cache insert no longer matches its DAO. The notification, auth, account, FCM, highlight and other repositories need to conform again and keep the app building, without changing what reaches the data sources or the cache.

Today NotificationDataRepository takes a non-null ViewDismissNotificationRequestModel in dismissNotification, viewNotification and viewNotificationList and passes it straight to the data source. The updated contract probably declares that parameter nullable, so these overrides no longer match. The data sources still need a real model to build a request. Widening them to accept null would only move the problem down a layer, so I keep them as they are and assert non-null with !! at the repository boundary. I considered returning Completable.error on null instead. That would turn what is really a caller bug into a stream error, so I prefer to fail fast. The catch is that a null model now throws a NullPointerException synchronously at the call, not through the Completable.

The caching path calls insertNotifications with a named argument, and that argument has to become notifications to match the DAO's parameter. This still needs a check against the DAO. The same pattern repeats across the sibling repositories. Where a list return type becomes MutableList, I map each Single through toMutableList, and ReceiptDataRepository extends PagingRepository<Receipt>. Tests should pin down that a valid model is forwarded unchanged and that null throws. They should also check that cached notifications keep their indexInResponse offsets from getNextIndexInNotification.